The singleton CodeTypeWhatsApp is still written against the old TlStream type from com.mimezo.serialization. Its siblings such as GetAllDrafts, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts and PushKindPinnedAudio now read and write through com.mimezo.tgnet.AbstractSerializedData. Because of this mismatch, CodeTypeWhatsApp no longer lines up with the shared TlPayload and BareFactory contracts or with the Serializer helpers. This class should work with the same stream type as the rest, so the module builds and the WhatsApp code type encodes and decodes like every other empty constructor.

CodeTypeWhatsApp is an empty TL constructor held as a single shared INSTANCE. writeBody emits nothing beyond a null check on the stream. read consumes no bytes and hands back the shared instance. create, createPartial and readPartial delegate to Serializer.deserialize or Serializer.deserializePartial and cast the result. write delegates to Serializer.writeObject. Every one of these methods takes a TlStream imported from com.mimezo.serialization. The other generated types have already switched to com.mimezo.tgnet.AbstractSerializedData, and the shared interfaces and Serializer probably expect that type now. So this class's overrides no longer match.

The fix is a type swap only. I replace the import and change the parameter type on writeBody, read, create, createPartial, readPartial and write. The parameter name tlStream and the method bodies stay exactly as they are. I keep the "stream" label in the null check, since the siblings use it too. I could add an adapter or keep overloads for both stream types. That would split the codebase and clash with how every sibling was handled, so I am not doing it. It is also worth noting that other siblings imported TlStream from com.mimezo.stream while this one used com.mimezo.serialization. Both old types go away in favour of the single AbstractSerializedData type.

The behaviour of the empty body must not change. Nothing is written, nothing is consumed on read, and INSTANCE is always returned. TlPayload, BareFactory and the Serializer overloads still need a check that they take AbstractSerializedData, and so do any callers still passing a TlStream. A test should round-trip the object through a NativeByteBuffer. It should confirm that reading yields the same INSTANCE and that the stream position stays unchanged after read.